The helpers in Prefs that read stored values are called getString2 and getBoolean2. The "2" suffix says nothing: there is no first version beside them. They sit next to saveString, and the mismatch makes every call site look like a special variant. They should be called getString and getBoolean, in line with saveString and the underlying SharedPreferences methods. Every caller in the app and in the tests must use the new names. Behaviour must not change: the same keys, the same defaults and the same fallback on a failed lookup.

Prefs currently exposes getString2, which reads a key through getPrefs(context).getString and returns defaultValue if the lookup throws. It also exposes getBoolean2, which reads a boolean with no such catch. Nearly every screen reads user data through these two methods. HomeActivity reads city, nameOfUser, mobileNo, password, paymentMode, paytmAccessToken, isPaytmScreenShowed and isDeviceRegistered. RegistrationActivity, WalletFragment, ProfileFragment and WalletTest follow the same pattern. The writer is already called saveString, so the suffix on the readers is the only thing out of step.

Renaming the two methods in Prefs is the core of the work. Everything else is making callers compile against the new names. I could add getString and getBoolean as thin delegates and deprecate the old ones, but that leaves two names for one operation, which is the confusion I want to remove. No external code depends on this class, so a straight rename with every call site updated is cleaner than keeping aliases. I keep the method bodies exactly as they are. This step changes only names, and I don't want a behaviour change hidden inside a rename.

Before renaming, I need to check that Prefs has no other getString or getBoolean whose parameter list would clash with (Context, String, String) or (Context, String, boolean). Probably the "2" suffix was added to avoid some collision at some point. If a same-signature method exists, the rename won't compile and that method has to be looked at first. Overloads with different parameters would still compile, but a call could then resolve to a different method, so I'll check those too.

HomeActivity has a few odd call sites. Prefs.getString2(this, Prefs.defaultValue, "") discards its result. The same applies to the bare reads of nameOfUser in onPickUpNowTap and onPickUpLaterTap. trip.setToken reads the empty key "". The long city condition calls the getter four times in one expression. For all of these I only swap the method name. The keys, the defaults and the surrounding logic stay as they are, so the rename stays mechanical and easy to review. Whether those reads make sense is a separate question for later.

The other files need the same treatment. RegistrationActivity reads mobileNo, nameOfUser, emailId, referalCode and city, and reads mobileNo again before FareFetchTask and VehicleFetchTask. WalletFragment reads the Paytm mobile, email, owner id and access token, plus the WALLET_LOGOUT flag. ProfileFragment loads the profile fields, and WalletTest asserts on paytmAccessToken, paytmOwnerId and paymentMode. Further files probably call these helpers as well. I'll search the whole project, test sources included, for getString2 and getBoolean2 and leave no reference behind. Any mention in comments or string-based lookups should be updated too, so nothing points at a name that no longer exists.

For testing, the main guarantee is that the project and its test sources compile with no remaining reference to the old names. After that, the existing WalletTest checks should keep holding under the new names. They read a non-empty paytmAccessToken, a numeric paytmOwnerId, and a paymentMode of "Cash" after tapping the cash option and "PAYTM" after tapping paytm_selct_button1. A small unit test on Prefs would also help. It should check that getString returns the stored value and the default for a missing key, and that it still returns the default when the stored value has a different type, as the doc comment describes. It should also check that getBoolean returns the stored boolean or the default.